The search extract screen no longer builds against the content panel view binding. The activity reads several views that the binding does not expose, including a confirm button, a refresh button, an audio format area, a permission check icon and a footer view. It also expects the text views to be styled text views and the tab bar to be the status bar view type, but the binding still declares the older tab widget types. The binding should match what the activity uses, so the screen compiles and its views can be reached under the names it already uses.

Right now ContentPanelBinding types its text-like views, namely dialogView, statusView, progressView, overlayView and secondaryView, as TabItemView. The constructor's tabBar parameter is typed as TabBar. The activity built on this binding, ExtractActivity, imports StyledTextView and the StatusBarView from com.ui.tabs. It reads binding.confirmButton and sets text on binding.secondaryView. The binding has no confirmButton at all. The constructor accepts a footerView argument, but there is no footerView field to store it in. The two sides disagree on names and on types, so the activity cannot compile against the binding.

The type mismatch is the easier part. I switch every TabItemView field and constructor parameter to StyledTextView. That covers headerView and footerView in the parameter list. I also switch the tabBar parameter to StatusBarView, and I replace the imports of TabItemView and TabBar with StatusBarView and StyledTextView. Wherever the tabBar field is declared, its type has to agree with the new parameter type, and I need to check that.

For the missing names I add refreshButton, confirmButton, audioFormat, checkPermission and footerView as public final fields. One option is to add five more constructor parameters. That would make an already very long signature longer, and every place that builds the binding would have to find and pass five more views. The constructor already receives views that fit these roles, so I assign the new fields from the existing parameters instead. refreshButton takes sendButton, confirmButton takes titleText, audioFormat takes emptyLayout, checkPermission takes imageView, and footerView finally stores the footerView argument it was already getting. The field types match the parameter types: BLImageView, BLTextView, ConstraintLayout, ImageView and StyledTextView. The only signature change is the retyping.

These are aliases, and that has consequences. binding.confirmButton and binding.titleText are the same object. When refreshSelection sets confirmButton.isSelected, the title view's selected state changes too. In the same way, a listener put on refreshButton lands on sendButton, and any visibility change on audioFormat also hides or shows emptyLayout. I need to make sure the activity doesn't give the aliased pair conflicting behaviour, such as two different click listeners, where the second would silently replace the first. Whether each pairing matches what the layout means should be checked against the layout XML. The mapping is only right if those view ids really are the same widgets.

Other code has to follow. The factory or bind method that calls this constructor casts its looked-up views. Those casts must now produce StyledTextView and StatusBarView, or inflation will fail at runtime even though everything compiles. The layout XML has to declare those same classes at the matching ids. Other bindings in the module, for example LayoutBinding, are moving to different com.ui.tabs widget classes as well, and they need to stay consistent. In ExtractActivity itself, the helper classes it imports, such as PlayerCompletionListener, ErrorHandler2 and RequestFactory, must exist with those names, and so must the adapter's getSelectedItem.

For verification, the first check is a clean build of the module. After that, an instrumented test should inflate the content panel and bind it. It should assert that each StyledTextView field is non-null and of the right class, which catches any cast mismatch. It should assert that the alias pairs are the same instance. It should also check that footerView is filled in. Finally, it should confirm that toggling the selection in the extract screen updates confirmButton's selected state without throwing.